In the extracting and downloading dialog fragments, the event handlers name a local NotificationManager `mNotifyManager`. The `m` prefix is the convention for member fields, so a local with it reads like a field. I want these locals renamed so the code follows the naming convention and is less confusing to read.

DialogExtractingFragment has two event handlers, one for the error case and one for completion. Each one checks that the event id matches the fragment's "id" argument, gets a NotificationManager from the activity, cancels the R.string.notifications_extract notification, cancels further event delivery and dismisses the dialog. The manager is held in a local called mNotifyManager. The `m` prefix marks member fields, so a reader may go looking for a field that doesn't exist. DialogDownloadingFileFragment repeats the same pattern with notifications_download, so I'm fixing both files together.

I'm renaming the local to notificationManager. I considered promoting it to a real field, but the manager is only needed briefly inside each handler and fetching it on demand is cheap, so a field would add state for no benefit. The rename only touches local scope and changes no behavior: the same notification ids are cancelled and the delivery-cancel and dismiss calls stay the same. No test change is needed beyond confirming it compiles. I'll probably also check other fragments for the same misnamed local.